The home screen's page-change listener implements an unclearly named pager interface `ay` with two methods both called `a`. It doesn't match the support library's real `ViewPager.OnPageChangeListener`, so tab selection on page change can't build or work against the real library. Make it use the standard pager listener API.

Right now `PageChangeListener` implements `ay`. Its two-argument `a(int, int)` does nothing. Its one-argument `a(int)` selects the tab, refreshes the message icon and checks the first page through `IndexController`. The real `ViewPager.OnPageChangeListener` has three callbacks: `onPageScrolled(int, float, int)` with a float offset, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. The one-argument method is clearly the selection callback, so its body moves into `onPageSelected`. `onPageScrolled` and `onPageScrollStateChanged` stay empty, because the old scroll method did nothing.

I keep the class and its behaviour as they are and only retarget the interface. A shared adapter base class is an option, but the sibling listeners (`EmptyPageChangeListener`, `BannerPageChangeListener`) and `GuidePagerAdapter` are getting the same direct rename, so I stay consistent with them. The `ay` import goes in favour of `ViewPager`. A test should confirm that `onPageSelected(id)` calls `selectTab(id)`, `refreshMessageIcon` and `checkFirstPage`. It should also confirm that scrolling and state changes do nothing.